The elder experience list view model still writes to state properties named `loading` and `entries`, which no longer line up with its state class. This breaks the build for this screen. It should use the names the state actually exposes, so loading and the list display work again.

Right now `load()` and `refresh()` set `loading = true` before calling the use case and `loading = false` afterwards. On `Resource.Success` from `getAllOnce()`, `load()` copies `result.data!!` into `entries`. Across the project, screen state is settling on `isLoading`, as the FPO, solar and temples screens and the waste segregation view model now do. This state class probably follows that convention and names its list `experiences`. So the old `copy(...)` calls refer to parameters that likely no longer exist. I need to confirm the exact field names in the state class before I edit anything. I could rename the state fields back to match this view model, but that would undo the project-wide convention and break the screen that reads them. So I'm changing the call sites here instead.

Only the names change. The flow stays the same: `isLoading` is still cleared after either branch, and an error still keeps the previous list and only shows a snackbar. I should also check the screen composable for reads of `state.loading` or `state.entries`. A test should pin down three things: `isLoading` goes true and then false on both success and error, a successful result fills `experiences`, and an error leaves it unchanged.